Callers that hold a ReportDefinitionView often need members that only the concrete report definition offers: the field manager, read context, report options, selection formulas, group and area pairs, bookmarks, formula lookup, and field-usage checks. Today they cannot get these through the view. Also, the view declares getObjectFormat as returning ObjectFormat2, the hyperlink format, but the report definition returns the report object format. I want the view to declare these members with the right types, so code written against the view compiles and means what the report definition actually does.

ReportDefinitionView lists the report definition's public surface for callers: subreport lookup, object lookup by locator, bookmarks, page margins and SQL expression fields. It leaves out much of what editors and converters use. GroupEditor and DataDefinitionBuilder, for example, reach the field manager, the group area pairs and the report area pair. The getObjectFormat declaration is also wrong. It names ObjectFormat2 while ReportDefinition returns the report object format, so the declared type does not match the implementation.

I am adding the missing members to the interface rather than having callers downcast to ReportDefinition. Downcasting would spread the concrete type further. The view exists to keep callers off it. I am fixing getObjectFormat to return ObjectFormat and noting at the declaration why it changed. Anyone who reads it as a hyperlink format today needs a look. Several names that callers use for the same thing, such as getGroupArea, getGroupDetail and getGroupSectionDetail, all map to getGroupAreaPair in ReportDefinition. I am declaring them all so existing call sites keep working, not renaming them here.

Some semantics need care. getAreaPair takes a level: 0 is the report pair, 1 through n are the group pairs, and n + 1 is the detail pair. That is why getAreaPairCount is the group pair count plus 2, while getGroupDepth is the plain group pair count. A caller that mixes the two is off by the report and detail pairs. getReportObject returns null for a null locator instead of passing it on.

Every other class that implements ReportDefinitionView now has to provide all of these members. I still need to check whether any such class exists beyond ReportDefinition. Tests should pin down three things. First, getAreaPairCount equals getGroupDepth plus 2, and getAreaPair at 0 and at the last level give the report and detail pairs. Second, the group aliases return the same pair as getGroupAreaPair. Third, getReportObject(null) is null, and getObjectFormat yields the report object format.